The person header view crashes when a person has more than four related people. It has only four avatar slots, so anything past the fourth makes the binding loop fail. Instead, the header should show the first four people and quietly skip the rest.

Today the loop in PersonHeaderView fills imageArr with four image buttons, imgBtn1 through imgBtn4. It then walks every entry of relatePeopleArr, calling imageArr.get(i) for each one. The existing comment already admits this only works if the caller never passes more than four people. When a fifth person arrives, imageArr.get throws and the header fails to build. Nothing in this method stops a longer list from arriving, and I'd rather not rely on every caller trimming the list. So the simplest fix is to also bound the loop by imageArr.size().

I could truncate relatePeopleArr before the loop. Bounding by the slot count instead keeps the limit tied to the number of image views, so it stays correct if a slot is ever added. The loop body stays as it is. Lists of four or fewer behave as before. Slots beyond the list length are handled however the code after the loop already handles them, and that still needs a check.

A test should bind five or more people and confirm there is no exception. It should also check that exactly the first four avatars are bound. A second case with fewer than four people should confirm only those slots get bound.